Label fading misbehaves. A label that starts fading out and then becomes visible again keeps fading out instead of coming back. A fading-out label is not drawn at all, so it vanishes abruptly instead of fading. If text texture creation fails, the label carries on as if it had a texture. Labels also behave inconsistently in hash-based collections, even though equality already treats nearby labels as equal.

When a label is asked to show, the code adds elapsed time to opacity only if the state is STATE_FADE_IN. Any other state, including STATE_FADE_OUT, leaves the state unchanged, so the label never turns around. I switch STATE_FADE_OUT to STATE_FADE_IN and keep the current opacity, so it fades back up from where it is rather than restarting. In the hiding path, once opacity reaches zero the label goes to STATE_HIDE. Before that point nothing is drawn, so the fade-out is invisible. I look up the cached texture by getKey() in labelBitmapTextureID and call drawLabelQuad with it when it exists. A label whose texture was never cached simply isn't drawn.

createTextTexture can return null, and budget.value is already decremented by then. I leave that as is, set the state to STATE_FIRST_HIDE_THEN_SHOW with opacity 0, and return. A later frame then retries and does the fresh fade-in from 0.1. equals compares with a tolerance, so no position-based hash can be consistent with it. A constant hashCode is the only correct choice, even though hashed lookups degrade. Tests should cover: a show during fade-out reverses to fade-in, a null texture leaves the deferred state with opacity 0, and two labels that are equal within tolerance have equal hash codes.